The BLE constants class has misspelled public constant names: the blood-oxygen service string and UUID are spelled "SERVIE", and the disconnect broadcast action is spelled "DISCONECT". These typos spread to every caller and make the names hard to search for and easy to mistype. The names should be spelled correctly, and the values they hold should stay the same.

BleAction declares XUEYANG_SERVIE as a service UUID string, XUEYANG_SERVIE_UUID as a parsed UUID, and BLE_DISCONECT as a broadcast action string. All three names are misspelled. I am renaming them to XUEYANG_SERVICE, XUEYANG_SERVICE_UUID and BLE_DISCONNECT. A matching class elsewhere gets the same cleanup, where XUYYA_SERVICE becomes XUEYA_SERVICE. The values stay exactly as they are. The action string of the disconnect constant still ends in ".BLE_DISCONECT". Broadcast receivers and senders match on that text, so fixing its spelling could break any component that builds or filters the action from the literal rather than the constant. Renaming only the identifier keeps runtime behaviour the same.

I could keep the old names as deprecated aliases. These constants are probably used only inside the app, though, so a clean rename is simpler. Every reference to the old names across the project still has to be updated; the build will flag any I miss. A test should check that the renamed constants keep their exact string and UUID values.